On the reset-password screen, the mobile number is checked with the password validator, both when submitting and when resending the code. That means the number is never held to the register form's mobile rule. Invalid numbers should be refused the same way the register form refuses them, and login should do the same.

In validateAndSubmit, ResetPasswordActivity passes phoneFragment.getMobileNumber() to PasswordValidator.isValidPassword. The resend-code branch does the same before calling resendCode. So whether a number is accepted depends on whatever the password rule allows. Nothing ties it to the register form's mobile rule. Login and LoginClickListener make the same mistake with the full mobile string, country code included. I will add a shared Utils.isValidMobile that holds the register rule: the number typed after the country code must be 2 to 20 characters long. All these checks will call it. They will check only the fragment's number, not the number with the country code in front.

In this file, both call sites switch to Utils.isValidMobile. Resend still sends nothing when the check fails. The 4-character password length check stays where it is. A test should type a number that is too long and confirm that both login and verify show the invalid-mobile error. Reset probably deserves the same test.